Each time the alarm service is started it registers a new broadcast receiver for the app's alarm broadcast. None of these receivers is ever unregistered, not even when the service is destroyed. Repeated starts pile up receivers, so one alarm can fire several duplicate notifications, and receivers leak after the service goes away. Also, the auto-cancel flag overwrites the flags that are set before it. The service should keep a single listener however often it starts and release it on destroy.

Right now onStartCommand spawns a thread whose run method calls registerReceiver with a fresh anonymous BroadcastReceiver, filtered on getPackageName(). The service keeps no reference to it and has no onDestroy, so it can never be unregistered. A second startCommand therefore adds a second receiver for the same action. I'll keep the receiver in a field and register only when it is null. Because registration happens on a background thread, I guard the check and the registration with synchronized on AlarmService.this. I make onDestroy synchronized on the same monitor, and there it unregisters the receiver if one exists. Moving registration to onCreate would also work, but it would change when registration happens. Keeping the thread structure and guarding it is the smaller change.

While I'm in there, `notification.flags = FLAG_AUTO_CANCEL` discards the FLAG_INSISTENT assignment made earlier. Using |= keeps both. The other receivers get the same fix. A test should start the service twice, check that exactly one extra receiver exists for the package action, destroy the service, and check that the receiver count returns to where it began.